When the rescuer closes a rescue task screen, the voice clips in the attachment list keep their media player alive. A clip that is still playing keeps sounding after the screen is gone. Closing the task should stop playback and free the player. The same problem exists on the other rescue screens.

In RescueServerActivity, onDestroy already tears down what the screen started: the executor, the dialogs, the IM binding and its listener, the map view, both timers, mSearch, the handler's messages and the EventBus registration. The comment above that code lists all of these except mSearch and the handler's messages. The attachAdapter holds a shared MediaPlayer for voice clips, and nothing releases it. The player therefore outlives the activity and can go on playing. The adapter owns the player, so the fix is a release method on the adapter that calls mPlayer.release(). That stops a clip that is still playing. The activity calls it from onDestroy, guarded by a null check on attachAdapter, and I update the comment to name the voice player. Reaching into the adapter's field from the activity would also work, but it would spread ownership of the player across two classes.

The other RescueServerActivity and RescueClientActivity have the same pattern, so each gets the same call before mHandler.removeCallbacksAndMessages. A test should open a rescuer's task and grab the adapter's mPlayer. It then closes the task through back and the confirm dialog, drives the finished activity through destroy, and asserts that the shadow player reaches the END state.